The sky chart screen no longer builds against the classes it works with. The dialog helper, the sky view, the DSS image cache, the tile query cache, the orientation tracker and the contour layer have all been reworked with new method names. The screen setup and the sky view now expect members on the activity that it lacks or keeps private. The activity should work with these current interfaces. A full refresh of the view should update the centre coordinates and request DSS images under the same rules used on resume. Pause, resume, dialogs and contour selection must behave as before.

The activity still calls the old names everywhere. It uses the old dialog methods for titles, OK and cancel buttons, selected items and help text. It calls getViewTarget, refreshObjectLists, prepareView and refreshFov on the sky view. DSS loading goes through Globals.imageLoader, tile caching through TileCache.cache, and the orientation tracker through start. Contours are handled with selectObjectAt, clearSelection and toggleSelection. None of these match the reworked classes any more. The sky view now reads selObject and objectList from the activity, where it used to read selectedObject and pendingObjects. The new screen setup class also reaches into the activity for fields and callbacks that are private or missing.

For most of this I plan plain renames to the new calls, keeping the same arguments and order. Dialogs use setTitle, setOkText, setOkButton, setCancelText, setInputText and setHelpTextRes. The view uses getReticle, refreshObjects, loadDisplayOptions, resetView and updatePixelTargets. The old altitude getter becomes currentAltitude, and the tracker's start becomes loadSettings. The image loader becomes SkyCache.getInstance(), with stop on pause and request on resume and on centring. getInstance creates the cache in AppState.actionQueue when none is there yet, so calling stop on pause is harmless even if nothing was ever requested. TileCache.cache.clear and start become QueryThread.cache.disable and enable. That keeps pause and resume symmetric, but I should check that disable really drops cached tiles the way clear did.

The contour long-press needs care. The old code toggled selection in both branches. In the first branch the contour is already selected, so toggling meant deselect. In the other branch it is unselected, so toggling meant select. I use explicit deselect and select calls, which give the same results without depending on the current state. clearSelection becomes updateAll on the contour layer. I assume updateAll clears the other selections, but that still needs a look. The download-or-remove label now asks isUnnamed instead of isDownloadable. That is probably the same meaning under a new name, but it needs confirming, or every contour will get the wrong action.

selObject becomes a SkyObject, not a DsoObject, because the sky view calls invalidate on it as a SkyObject. Any use in the activity that depends on DsoObject-only members needs checking. Some members open up to package access so the setup class and its listeners can call them: the pane click handler (renamed handleButtonClick), startNearbySearch, and the DSS flag setter (renamed setActive, still returning its argument). syncTimeFromPicker becomes startSetup, matching the runner the date fields are built with. A messageDialog field holds the timed warning dialog that the setup class creates. I also add the RA and name prefix constants that other code expects.

I add onSkyRefresh so the sky view can call it before a full refresh. It updates the coordinates and requests DSS images when the field of view is at most getDssMaxFov and isDssImagesShown is true. I keep this in the activity rather than in the view because the activity owns mainHandler and the coordinate text. I still need to confirm that these two settings are the same ones resume uses, so the two paths cannot drift apart.

Tests should pin down several things. Pause must stop the cache and disable the query cache, and resume must enable it and request images only within the field-of-view limit. The DSS flag setter must return what it was given. A long press must select an unselected contour after clearing the others, and it must deselect a selected one and open its menu with the right second action. onSkyRefresh must skip the request when the field is too wide or images are hidden.